Lunar date handling relies on calendar types with unclear names (`g_2`, `j_2`) and unclear lookup tables. I want it built on the calendar library's plain `Lunar` and `Solar` types instead. Callers should get a lunar date straight from a solar `LocalDate` and convert back easily. Results, including leap months, must stay the same.

Right now `LocalDate.toLunar()` does three things. It builds a `Solar` from year, month and day, takes its `.lunar`, and then copies year, month and day into a `g_2`. That throws away the richer object the library already returned. Callers then call `g2()` to get a solar date back. That happens in `ContactEvents` and in the test. I'll make `toLunar()` return the `Lunar` directly. That removes the `g_2` import and lets callers use `.solar`. This is simpler than keeping a wrapper that copies fields out only to rebuild them later.

The same switch has to happen in `TimeUtils`. There, `parseLunarDate` and `createLunarDate` should return `Lunar`, use `LunarYear.getMonth` in place of `j.r`, and use `LunarUtil.NUMBER`/`DAY` in place of the unclear `c.G`/`c.K` tables. Those tables only hold real text after `I18n` has loaded, so `TimeUtils` has to initialise it first. Leap months are the edge case: `month.month` has to carry the leap sign into `Lunar`, which I should double-check. The test should pin the round trip for 2023-03-22. The lunar text must contain "闰", and parsing it must give the same solar date. A malformed string must still give the "wrong lunar date format" error.